On the document capture screen, the two "hide" callbacks do each other's job. When the presenter hides progress, the feedback overlay fades out instead of the capture button coming back. When it hides loading, the buttons switch. The screen should return to the capture button on hide-progress and fade the feedback on hide-loading.

In CaptureActivity, `hideProgress` runs the `AlphaAnimation` from 0.8 to 0 over 200 ms with fillAfter, so the feedback overlay fades and stays hidden. `hideLoading` hides `llButtonsContainer` and shows `flCaptureContainer` again. The presenter probably calls these by their contract meaning: progress is the repeat/next-side/upload step, loading is the flash feedback. With the bodies on the wrong names, the user is left with the wrong controls after a capture. I could change the presenter's calls instead. But the method names are the view interface's contract, and other views may rely on the same meanings, so I will swap the bodies back in the activity. I will also leave a short comment saying which method does what, so the swap is not repeated.

A Robolectric test should pin down that after the presenter's hide-progress the capture container is visible and the buttons container is gone. It should also check that hide-loading leaves those two containers alone.